The helper class behind the signed-in session, the Paper book and error texts sits in package b.t as class v, with methods named a, b, c, d and so on. Callers such as the splash screen, BaseActivity and DashboardFragment can't be read without opening the helper to learn what v.a() or v.c() means. The goal is to give the package, class and methods descriptive names while keeping behaviour unchanged.

SplashActivity calls v.a() to read the saved token and decide between the 2000 ms wait before login and the server check. On success it passes the fetched user to v.a(user) before opening home. In goToLogin it destroys v.c(). The overloads make this hard to follow: v.a is the token getter, the writer for a User and a CovidSupportData, the text for a Throwable, the error parser and a date format. Which one runs depends only on the argument type. I'm moving the class to app.util as AppHelper and giving each method a name that says what it does: getToken, getAuthToken, getBook, getLocaleBook, getCurrentUser, saveUser, getErrorMessage, parseError and so on. I considered keeping v and only adding comments, but callers would still read v.a(user), and that reads the same as v.a() at the call site.

This is a pure rename, so the Paper keys ("paper_user", "paper_current_locale", the covid keys) and the "locale" book name must stay exactly as they are, or stored sessions would be lost. Every importer of b.t.v needs the new import and new names. That covers BaseActivity, DashboardFragment and probably other screens. Comments that mention v.a or v.c also need updating. For testing, the splash should still skip straight to login when there is no token. Logout and goToLogin should still clear the default book and leave the locale book alone.